View lookups across the calendar, food, leukorrhea, pregnancy and weight-plan screens refer to view ids through `R.ViewId` rather than the standard Android `R.id` class. The layout ids these lookups need are probably generated under `R.id`, so `R.ViewId` references either fail to build or point at the wrong place. Every view lookup should use the normal `R.id` references, with the same id names and the same behaviour, so these screens build and find their views again.

Right now `initViews` in ReduceCalendarViewModel resolves every view through `findView(R.ViewId.<name>)`: the title parts, shade, arrows, the month food status views and the recycler. Sibling classes do the same, among them ReduceFoodTitleViewModel, SelbeTroPage, LeukorrheaAnalysisActivity, the adapters, PeriodExceptionController and WeightPlanDialog. Android generates layout ids under the nested `id` class of `R`. It is unclear why `ViewId` is used here. As far as I can tell, the ids these lookups need live under `R.id`, which is where all of them should point.

The fix is a straight substitution of `R.ViewId.x` with `R.id.x`, keeping each id name unchanged. I am not adding an alias class or a typealias that keeps `ViewId` pointing at `id`. That would leave a strange indirection in place, and Java callers such as HotFoodAdapter and PregnancyMoreRecordAdapter could not use a Kotlin typealias anyway. The casts stay as they are. In the calendar view model, `as? TextView` still gives null on a type mismatch. `recyclerView` keeps its hard `as RecyclerView?` cast, so a view of the wrong type throws while a missing view only leaves the list unset, as the existing comment says. The id comparison in WeightPlanDialog's `onClickBody` also has to move to `R.id`, otherwise the click branches never match the ids the buttons actually have.

Because the change runs across many files, I have to catch every `R.ViewId` reference in the project, including ones outside the files I edit first. A leftover reference would break the build or quietly compare against the wrong constant. A search for `ViewId` afterwards should find nothing. For tests, a compile is the main check. Beyond that, inflating these layouts should show that the lookups return non-null views of the expected types, and a WeightPlanDialog click test should pin down that the keep-plan branch fires.